When a user answers "yes" to the backup question before optimizing, nothing is backed up. The app just starts optimization as though there were no backup step, so the originals get modified anyway. Agreeing to a backup should let the user choose where a backup zip is saved. The files should be saved there first, and optimization should run only once that backup has succeeded. Closing the picker without choosing should still start optimization on its own.

Right now both "yes" handlers for backup_question, in the approval flow and in the second dialog further down, call attachToServices(true, null). Whatever the second argument of attachToServices is for, this path passes null. So when startServicesFromScratch is true, viewModel.runOptimization() gets no backup information, and the confirmation is decorative. I'll register a CreateDocument launcher, backupFileRequest, and have both "yes" buttons launch it with the default name "backup.zip". The picker callback passes the returned Uri straight into attachToServices(true, uri). Inside attachToServices, backupZipUri then goes to runOptimization. If the picker is cancelled, the callback still fires with null, so the user gets optimization without a backup. That fits the idea that "yes" means "go ahead", and dismissing the picker doesn't leave the user stuck.

In the view model, runOptimization takes an optional Uri. With null it keeps the old REPLACE enqueue. With a Uri it builds a BackupWorker that receives the uri string as input data and chains OptimizationWorker after it under the same unique name. That way a failed backup blocks optimization, and REPLACE still cancels an earlier run. I prefer chaining in WorkManager over starting the backup from the activity, because the work survives the activity going away. The BackupWorker itself and its Constant entries still need writing. Tests should check that a null uri enqueues only optimization, that a failing backup keeps optimization from running, and that a cancelled picker still optimizes.